The rental shelves screen spells out the full address of every backend endpoint it calls, and so do many other screens. Even the same endpoint, such as the member-agent lookup, is written with a different host on different screens. Changing the server, or a single path, means finding and editing scattered string literals, and any copy that is missed points somewhere else without warning. I want every endpoint this screen uses to come from the app's single shared place for request addresses. Each request should keep its current path and behave exactly as it does today.

This fragment makes four requests, each with a literal full URL. `getUserAgent` does a GET to the member-agent endpoint with an empty map. The paged list load POSTs `req` to the personal-lease endpoint after calling `setPage(page)`. The relist action GETs the lease status-edit endpoint with `status` set to "1". The delete action GETs the endpoint whose path ends in `personal-lease-price-delete`, passing `id`. Each call builds its parameters, starts the loading dialog (the list load only when a condition holds), and passes the address straight to `HTTPUtils.get` or `post`. The addresses are the only thing I'm touching. The parameters, the dialog handling and the callbacks stay as they are.

The problem is duplication. The other screens involved hold their own literals, and their hosts don't even agree for the same path. The project already has a constants package, so I'll import `MyUrl` from `com.daldavia.secondary.constant` and refer to `MEMBER_AGENT`, `PERSONAL_LEASE`, `PERSONAL_LEASE_STATUS_EDIT` and `PERSONAL_LEASE_DELETE`. Another option is to have `HTTPUtils` prepend a base URL and pass only paths. That would change the shared library's contract and every caller at once. Named full-address constants keep the `get`/`post` signatures untouched, and the migration can go screen by screen. `SearchSecFragment`, `AllRoomListActivity` and `SecondaryDetailsActivity` are moving the same way, which probably lets `MEMBER_AGENT` be shared instead of redefined.

The naming needs care. The delete constant's name drops the "price" part of the real path, so I have to confirm `PERSONAL_LEASE_DELETE` resolves to the `personal-lease-price-delete` path and not a plain lease-delete. Otherwise removal breaks quietly. Pointing every screen at one member-agent constant also means those screens all agree on a host from now on. I should check which host is correct for each of them, since today they differ. Every constant this fragment needs must exist in `MyUrl` before this compiles. Some probably come from work on other screens, and any that are missing I add there.

A test should pin down that each of the four constants resolves to the same path segment the literals used: `a068/personal-member-agent`, `a022/personal-lease`, `a035/personal-lease-status-edit` and `a045/personal-lease-price-delete`. It should also confirm the list still POSTs and the other three still GET, with the same parameters, including `status` "1" and the bean's `id`. Checking that no full URL literals remain in this file guards against a half-finished migration.